The shared pager adapter that builds the challenge history, health history, onboarding and report tabs only accepts a host of an unclear type. Screens such as challenge history need to create it from either an activity or a fragment, and always say which page set they want.

Today the adapter has a single constructor. It takes a host of type `c0_2`, whose meaning is unclear, plus an int. It hands the host to `BasePagerAdapter` and stores the int as `mode`. The base adapter is a `FragmentStateAdapter`, and `createFragment` reads `mode` to choose the pages. Mode 0 gives challenge history, 1 health history, 2 onboarding, and any other value falls through to reports. `ChallengesHistory` builds the adapter from `requireActivity()` alone, so it gives no mode at all.

I will add two constructors, one taking a `FragmentActivity` and one taking a `Fragment`, each with the mode. This mirrors the two host forms `FragmentStateAdapter` supports. A fragment host ties the pages to that fragment's child fragment manager and lifecycle, which a pager nested in a fragment needs. A single loosely typed host cannot express that.

`ChallengesHistory` must pass mode 0 explicitly. Any other callers of the old constructor probably still need a look.

A test should pin down two things. First, an activity-hosted adapter in mode 0 returns `AllChallengesFragment` at position 0, `CompleteChallengesFragment` at position 1, and `ChallengeHistoryHolder` after that. Second, the fragment-hosted adapter keeps the mode it was given.